The sync adapters and handlers do not share one parsing contract. Some override steps that take MutableList receivers, others use different method names and parameter shapes. The partition pair type also does not match what partitionIds returns. The wanted outcome is a single read-only contract that LearnerActivityAdapter and its sibling adapters all implement the same way, so the sync code stays consistent and compiles against one base.

Today LearnerActivityAdapter overrides getPOJOS on a MutableList<String> and writeObjectsToDB on a MutableList<Any>. Its writeableObjects takes a Pair<List<Any>, MutableList<Any>> receiver and MutableList<Any> pojos. Yet its own partitionIds returns Pair<List<String>, List<String>>, so the pair type passed around does not match what is produced. None of these bodies mutate their lists: getPOJOS only iterates with forEach, and writeableObjects only calls filterIsInstance. Requiring MutableList just forces callers to copy read-only lists.

The shared base contract is probably moving to read-only List receivers and a Pair<List<String>, List<String>> partition. I am following that contract and not keeping mutable types, because the sibling handlers are being brought to the same names and shapes. I align this adapter's three overrides with it and leave the bodies alone. writeableObjects still returns only the LearnerActivity items. The write path keeps its existing error handling: only SQLException reaches onError, and onComplete fires after the upsert. UserActivityAdapter, ActivityMediaAdapter and LearnerActivityRecordAdapter need the identical signature change. Any remaining implementers and callers of the base still need a look. A test should pin down three things: getPOJOS flattens the arrays for each key, writeableObjects drops non-LearnerActivity objects, and the completion and error signalling is unchanged.